When the logged-in account changes, or several threads ask for nicknames at once, the nickname lookup can answer from the wrong account's friend map. A lookup should only use the map cached for the account that is logged in now, or fall back to loading. Otherwise users may see another account's names. The shared singleton instance should also publish reliably across threads.

Today getNickName walks nickNameCaches looking for the entry whose uin matches LoginData's current account, and stores its map in the field this.nickNames. It then checks and reads that field. If no entry matches, the field still holds whatever an earlier call left there, possibly another account's map, and that map answers the lookup. Even when a match is found, another thread can overwrite the shared field between the size check and the get. So the decision has to rest on a local value that holds only what this call found for the current account. I still assign the field so other code that reads it keeps seeing the latest map. When nothing matches, the local value stays null, and the call goes to the existing branch: load off the main thread, or give up on the main thread.

Separately, instance is probably set lazily under LOCK. Without volatile, another thread could see a partly built object, so I mark it volatile. A test should fill the cache for account A, switch the login to account B with no cached entry, and check that the lookup does not return A's nickname.